The new-visitor check-in screen has three rough edges. If loading the list of visit purposes fails, the user sees nothing at all, because the error only goes to the log. While a visitor photo is uploading, the check-in button stays active, so someone can check in before the photo address is known and the visitor is saved without a picture. In some setups the fragment also has no pager reference, so navigation between pages breaks. The purpose error should appear on screen, check-in should wait for the upload, and the pager should always be available.

Right now, when the purposes request fails, onError only calls Log.e, and the screen is left with an empty purpose picker and no explanation. Elsewhere the screen already shows failures through Alert.show with the R.string.error title, and ServiceError.messageOf turns a Throwable into readable text, so I'll use the same pair here. The callback can fire after the fragment has been detached, and getString or an alert against a null activity would crash. So I only show the alert when getActivity() is not null. Anything beyond that, such as a retry action, is more than this needs.

uploadPhoto turns on the progress bar but leaves checkInBtn active. photoUrl is only set once the transfer reaches COMPLETED, so a tap during the upload sends the check-in with the old or missing photo address. I'll disable checkInBtn when the upload starts. Every place in the transfer listener that already hides the progress bar must enable the button again: COMPLETED, FAILED and the listener's onError. Otherwise a failed upload leaves the form stuck. I could guard inside the click handler with a flag instead, but a disabled button shows the user why nothing happens and reuses the existing end points of the transfer.

The viewPager field is probably set from outside in most flows, but it can be null when the fragment is recreated. Its container in onCreateView is then the ViewPager itself, so I'll take it from there, and only when the field is still null and the container really is a ViewPager. A test should check three things: the button is disabled during an upload and enabled again on each of the three outcomes, a purposes failure shows the alert, and a fragment created without a pager still gets one from its container.